The two public task wrappers in the task package, the async-halt template and the exclusive template, each repeat the same lifecycle code. Each one checks and retains its imp, copies the imp's monitor, starts the imp when the wrapper is created, and halts and cleans up the imp when the wrapper is released. The copies can drift apart, and a new kind of task would have to copy the code again. The wanted result is one shared lifecycle for all wrappers, with the same behaviour for callers as today.

Right now AsyncHaltTaskTemplate extends PbRcObjectTemplate and keeps its own isMonitor and imp fields. Its constructor retains the imp through PbArguments.checkNotNull and PbRcReferences.retain, copies the imp's monitor, and then, holding that monitor, calls isTask.start() and startImpl(). Its onReleaseImpl halts the imp and cleans it up. ExclusiveTaskTemplate has almost the same code. The only difference is the start step, where it calls imp.start(), which retains a reference and launches a thread. Everything except the start step is duplicated.

My plan is a package-private generic base, parameterised on the imp type. It takes over the fields, the retain-and-start constructor, and the final onReleaseImpl. The one part that really differs is how an imp starts, so I make start() an abstract package-private method on the imp base class. The exclusive imp already has a start() that fits, so it only needs an @Override. The async-halt imp gets a start() that takes the monitor and runs isTask.start() and startImpl() inside it, so the locking stays as it is now. I considered keeping a start hook in each wrapper instead. I rejected that because the wrapper would still have to know the imp's internals, and start is really the imp's own job. I also move completeAnchor off the shared imp base and onto the async-halt Imp. For that I widen fixAnchorPart from private to package-private. Any callers that use completeAnchor through an exclusive imp still need to be checked.

One edge case: start still runs inside the base constructor, before the subclass wrapper's fields are set, which is the same timing as today. Tests should check these points. A null imp is rejected with the name "imp". Creating a wrapper starts the imp exactly once, and the async start runs under the shared monitor. isMonitor is the imp's own monitor. Releasing the wrapper halts the imp and cleans it up for both task kinds.